The comment view no longer compiles against the shared helpers it depends on. Several utility and tracker methods it calls have been renamed or consolidated elsewhere in the project, and other screens such as the video comment fragment and the search view have already moved to the new names. This view still calls the old ones. It needs to build again and to keep behaving as it does now: deleting a comment, reporting reply submissions, resolving the content type, and restoring like states.

Right now the view calls InfoCommonUtil.buildContentKey to build the content key for a reply's CommentSubmitTracker, then calls tracker.track(). It derives contentType from ContentConstants.getContentType(contentSource), and it checks the like-state result with InfoCommonUtil.isEmpty((Collection) result). The shared classes have been reworked and these calls no longer resolve. In other files the same kind of calls already use the reworked names. InfoVideoCommentFragment already passes its content key through InfoCommonUtil.selectByType(type, id, fallback), and InfoSearchView now uses the separate collection and text emptiness checks.

The smallest fix is to point each call site at its current counterpart and leave the logic alone. The reply key goes through selectByType with the same three arguments. The tracker is fired through its submit-result callback. The content type comes from the source-group mapping. The like list uses the collection-specific empty check. I'm not adding local wrappers or keeping aliases for the old names. Other callers have already moved, so one set of names is less confusing than two. The delete-confirmation popup also gets an explicit (View) cast on the findViewById(R.id.outer_layout) argument. That's probably needed because showAtLocation's parameter type no longer pins down the generic return on its own, and the cast fixes the target type without changing behaviour.

I still need to confirm some things. toSourceGroup has to return the same values for every contentSource that getContentType handled, or the later type-dependent branches will change. onSubmitResult has to do what track() did. selectByType has to give the same key for these arguments that buildContentKey gave. The remaining public methods of this view also need a look, since callers now use bindCommentEntity and setSourceInfo. A test should cover the content key and content type for each known source, a successful reply submission being reported, and like states being filled from a non-empty result and left alone for an empty one.